The dream AI response parser cannot be used from the app-level dream tests, and its result construction does not line up with the current DreamAiResult fields. Flat and structured Gemini replies should parse into results the app can show, save and reopen, with the strict contract covered by tests.

Today DreamAiResponseParser is marked internal. The new tests in com.meldelia.app.dreams construct it directly, and the interpretation test builds the whole Gemini provider stack. Those tests probably sit outside the parser's module, so I make the class public rather than adding a test-only wrapper. The flat branch fills a `questions` argument, but the result now names that list reflectionQuestions. The structured parser in the other file still fills firstSymbols, firstThemes and firstMarkers with empty lists. I switch the raw-string call to `strictDreamJson(raw)`. The helper probably takes the string as a parameter now, not as a receiver, but I still need to confirm its current signature.

The parsing logic itself stays as it is. The over-length check on raw still runs before any parsing, and the explainedThemes key still selects the structured path. Tests should pin down several cases. A valid flat reply keeps its theme labels. Parsing fails when evidence is not verbatim, when a key is duplicated, when there are six themes, when content trails the JSON, or when the input is oversized. Structured replies need quotes that appear verbatim in the narrative, and they are rejected if they include a comparison that was never requested.